The loading dialog fails as soon as it is built, because a dialog does not accept the exit-on-close setting. Once hidden, its animation timer keeps ticking. Opening a project should show the busy dialog without errors. Closing it should still quit the application, and hiding it should fully stop it.

Right now the dialog's setup calls setDefaultCloseOperation with EXIT_ON_CLOSE. JDialog only takes the do-nothing, hide and dispose operations, so this probably throws IllegalArgumentException while the dialog is being built. The project-open path now shows the busy dialog, so that failure would break opening. I still want the comment's promise to hold: closing the dialog exits the whole application. So I handle it in a windowClosing listener that calls System.exit(0), and leave the JDialog's own close operation alone.

hideBusy currently hides and disposes the dialog but never stops m_timeTimer. The timer would keep firing against a disposed window. I stop it first, before setVisible(false) and dispose(). A test should build the dialog without an exception, check that after hideBusy the timer is no longer running, and check that showing it again for a second open still animates. That last point depends on showBusy restarting the timer, which still needs a look.